The gradient save handler keeps the edited bottom colour in a local called `str2`, which says nothing about what it holds. Readers have to trace it back to `dialog.editedBottomHex` to follow the long `ProfileUpdate` call. Give it a descriptive name without changing behaviour.

Right now the click handler clears `dialog.editingColor`. It strips the leading "#" from `dialog.editedTopHex` into `topHex` and copies `dialog.editedBottomHex` into `str2`. It then builds a `ProfileUpdate` with eighteen positional arguments, most of them null. The bottom colour, with its "#" removed, goes just before `topHex`. That ordering is easy to misread, and `str2` next to `topHex` hides which value is which. I am renaming the local to `editedBottomHex` so it mirrors the field and sits symmetrically with `topHex`. The same kind of rename is going into the other listeners (`storedNote`, `groupIdToOpen`, `senderUserId` and similar).

I could strip the prefix inline into a `bottomHex` to match `topHex` exactly. I am keeping the rename minimal instead, so the prefix removal still happens inside the call and the argument order and evaluation stay identical. Nothing else references this local. A test should pin that saving "#A1B2C3" as bottom and a top colour sends both without "#", with the bottom colour before the top and all other fields null. The same result is expected before and after the rename.